In the Following feed, break slots of type 1 are kept or dropped based on a settings toggle. They should depend on whether the user is signed in: kept for signed-in users and dropped otherwise, so anonymous viewers never get those slots.

Today `FollowingItemHandler` takes a `SettingsHolder` as its `filter`. For each page and slot pair it passes the slot through to `handler` when the slot is null, when `filter.isBreakSlotEnabled()` is true, or when the slot's type is not 1. Otherwise it passes null. So type-1 slots follow a settings flag rather than the user's session. I want to keep that condition exactly as it is and change only what decides the first branch. The shared presenter base now answers `isAvailable()` by returning `isLoggedIn()`. So I make `filter` a `FeedPresenter`, which probably inherits that base, and call `filter.isAvailable()`. I prefer this to asking the settings holder about login, because the session already lives on the presenters.

The constructor signature changes too, so whoever builds `FollowingItemHandler` has to pass the presenter instead of the settings holder. Those call sites still need a look. The null-slot and non-type-1 cases should behave as before. A test should cover four cases: a type-1 slot reaches `handler` when logged in, it becomes null when logged out, other slot types always pass through, and a null slot stays null.